The sprite source interface carries a second set of names for the same things: card width and height, a fan offset, and a way to create a batch group. Each one only forwards to an existing accessor: getWidth, getHeight, getSpriteWidth or getItem. Callers mix the two vocabularies, so readers must keep checking that two names mean one value. I want these duplicate names gone so that each concept has one name and every card board, dialog and tutorial group uses it. Layout and animation must behave exactly as they do now.

The how-to card group gets its sizes through the alias names on the sprite source interface. It calls getCardHeight to size itself: 256 wide and one card height plus 50 tall. In its three animations it also uses getCardWidth and getCardHeight for the card's starting moveTo and for the horizontal moveBy that the card, the hand and the dots share. In the interface those aliases are default methods with no logic of their own. getCardWidth returns getWidth, getCardHeight returns getHeight, getFanOffset returns getSpriteWidth, and createGroup returns getItem. The extra names add nothing. They only make readers wonder whether card width could ever differ from width.

My plan is to delete the four default methods and move every caller onto the underlying accessor. I could instead deprecate the aliases and keep them for a while. But they are defaults on an interface, and as far as I know every caller is inside this project. A hard removal lets the compiler find each call site. A deprecation would leave the mixed naming in place until someone cleans it up later.

In this file the change is mechanical. getCardHeight becomes getHeight and getCardWidth becomes getWidth in setSize, in every moveTo, and in every moveBy offset, which is tmp minus the width. One comment says the hand and the dots repeat the card's moveBy with the same duration and easing so they travel together. That holds only if all three moveBy calls use the same width term, so I will convert them in the same step and keep the expressions identical. The durations, the easing, the 256 and 512 constants and the other offsets stay as they are.

The other callers need the same treatment. The crazy-eights screen calls createGroup for the discard pile and for the suit-choice group, and it sizes the suit cards with getCardWidth and getCardHeight. The foundation board reads card width and height that way too, and it uses getFanOffset in the center stack height formula. That call becomes getSpriteWidth. The comment next to it still says "fan offset", which is fine as a description of what the value means. The skin preview popup in the click listener uses createGroup and the card size aliases as well. Other implementers or callers of the sprite source interface may still use these names, and a full build will show them. An implementer that overrode getCardWidth would be a problem: once the alias is gone its override no longer counts, and callers would get getWidth instead. I should search for such overrides before deleting anything, because the compiler reports orphaned overrides only when they carry @Override.

For edge cases there is not much to check, since each alias returned its target unchanged. The one behavioral risk is a renamed call I miss, or an implementing class that gave an alias a different meaning. The compile step and the override search cover both.

A test should confirm that layout is unchanged. With a stub sprite source of known width and height, the how-to group's height should be the height plus 50. After the sliding animation finishes, the card, the hand and the dots should each have moved horizontally by the same amount, Math.min(512, w) minus the width. For the foundation board, the center stack height for a given sprite width and stack length should match the value produced with the old fan offset.